When several limiter instances are used concurrently, `checkAndRecord` can return the wrong answer. A call that was accepted may report throttled, and the reverse, because another instance changes the shared throttle flag in between. Each call should report its own decision reliably.

Today `checkAndRecord` is synchronized on the instance. It calls `tryRecord`, sets the shared `throttled` flag, posts a reset via `scheduleReset(lastDelayMillis)` only when rejected, and then returns `throttled` itself. The comment calls that flag shared, so it is probably static or otherwise common to all limiters. An instance lock does not stop a second limiter from changing it. Between one instance's `setThrottled` and its final read of `throttled`, another instance can flip the flag, and the caller gets the other instance's result. The set-flag-then-schedule-reset pair can also interleave across instances. I still need to check whether `lastDelayMillis` is shared too.

I'll guard the record/set/schedule sequence with a lock on `SlidingWindowLimiter.class` so it matches the scope of the shared state. I'll also return the local `rejected` instead of re-reading the field. Making only the flag atomic would fix the return value but leave the sequence interleavable. I'll keep the existing instance lock, so the lock order is instance then class. I need to check that nothing elsewhere takes the class lock before an instance lock, because that could deadlock. A test should run two instances concurrently, one rejecting and one accepting, and assert that each call's return value matches its own `tryRecord` outcome.